The evaluate label adapter styles its chips with chosen/normal status helpers that live in the business module's dialog package. The evaluate dialog already sits in app.dialog2, so the styling should come from there. This lets the adapter stop depending on the business dialog code.

Right now EvaluateLabelAdapter imports setLabelChooseStatus and setLabelNormalStatus from app.business.module.dialog. It calls one or the other on holder.label in the bind method, depending on label.isChoose. The adapter already imports EvaluateDialog from app.dialog2, so reaching into the business module for the chip styling is a leftover cross-package dependency. I am pointing the adapter at toLabelChooseStatus and toLabelNormalStatus in app.dialog2. The branching on isChoose and the tag-based click handling stay as they are.

The new extensions have to exist in app.dialog2 and probably need to apply the same background and text colour as the old ones, so that chips look identical. Other callers of the old helpers need a look. I should only delete the business-module versions if nothing else uses them. A check should confirm that chosen and unchosen labels still render correctly after rebinding, including when a recycled holder switches state.